Parameter null checks across the app go through a helper called `b30.k_2.h`, whose name says nothing about what it does. A reader of a provider binding, listener or converter cannot tell at a glance that the call is a non-null check that names the offending argument. I want these call sites to use the standard, recognisable Kotlin null-check intrinsic, so the intent is obvious and the check behaves the same everywhere.

In `AppServiceProvider`, three bindings (the Application used for default SharedPreferences, the `BravarixDB` whose `productDataSource()` is returned, and the `OrderDurationFilterProvider` passed through) each cast what the provider returns and then call `b30.k_2.h(value, "name")` before using it. The name is unclear. Its use with a value and a parameter-name string, together with the comments at other call sites about failing fast with a named argument, makes it probably the not-null-parameter check. Leaving it in place means every reader has to work that out again. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string so any failure message still names the same parameter.

I'll write it fully qualified here, as the other sites that don't import the helper do. Files that import `k_2` instead get the import swapped to `Intrinsics`. I'm not wrapping it in a local helper: the aim is one recognisable call, not another indirection. The same swap has to happen in `FeatureServiceProvider`, `BravarixDB_Impl`, `EnumConverters`, the listeners, the predicates and `ProductDaoImpl`. I still need to search the project for any remaining `k_2.h` callers. A test should check that a null from each provider still throws and still names "application", "bravarixDB" or "orderDataRepository".